The measurement engine's components, including the local event store, extend a base class with an unclear name whose two fields are just q and r. It is hard to tell that these mean the owning engine and the "already initialized" state. Give the base and its fields readable names so component code like g1() and j1() reads plainly, with no change in behaviour.

Today E_2 extends I3.b. Its g1() casts the inherited q to c0_2, bumps the engine's U counter, calls a() and sets r to true. Its j1() deletes the measurement_local.db database through the owner's q context. Other components share this base, among them D and O0_2, and the startup code in TaskDispatcher's kind 23 reads its fields. O0_2's n1() reads M.r to decide whether to ask M for the app id. So the opaque field names leak into every caller.

I'm replacing the base with a named abstract class in app.measurement. It holds a final owner and an initialized flag. The rename has to be applied to all subclasses and readers together, or nothing compiles. Where a local variable is already called owner, the field must be reached through this.owner. Behaviour stays as it is: the same counter bump, the same a() call, the same deleted database name. A test should pin that g1() sets initialized and that j1() still removes measurement_local.db.